Some local variable names no longer match what they hold, and that misleads readers. In `ContentParticles.result`, `heart` also holds the failure particle. Names elsewhere have the same problem. They should say what they hold, with gameplay and visuals left exactly as they are.

In `ContentParticles.result`, the local called `heart` is set to `successHeartFor(mob)` on success and to `FAILURE` otherwise. Both branches then pass it to `level.sendParticles`. On failure that is not a heart, so the name is wrong half the time. I'm renaming it to `particle`, which fits both branches.

I'm not splitting it into two variables, one per branch. That would move the ternary into each branch for no real gain. The single choice-then-send shape reads fine once the name is neutral.

The same sweep covers the behavior mixin. There, `nearby` holds the owner first and only falls back to the nearest player, so it becomes `lookTarget`. `backX`/`backZ` are computed as -sin(yaw) and cos(yaw), which the file's own worked example adds to the owner position, so they become `forwardX`/`forwardZ`.

This is purely renaming. Particle counts, offsets, speeds and follow positions must stay identical. Existing behavior is the test, and at most a check that the follow-position example still yields z = owner z + 6.0.